When I switch back to a statistics tab within the request interval, the app only shows the "Please request after N seconds." toast and leaves whatever list was on screen before. Going global, then today, then nearby, then back to global shows the nearby rows under the global tab. The screen should show that tab's own last loaded list while it is throttled. Separately, when a list reply fails to parse, the list is emptied but the ListView is not told, so it keeps drawing old rows and tapping one can read a list that no longer matches. The view should show the empty list.

Right now getAllStatistics compares the new time with the tab's lastRequestTime. If diff <= requestIntervalSeconds it toasts and returns without touching playerStatisticsList, so the adapter keeps whatever the previous tab loaded. In onResponse the list is cleared before parsing. If JSONParser.getAllPlayerStatistics throws, the catch only logs, so notifyDataSetChanged never runs. The adapter's data is then empty while the ListView still holds old rows, and mPlayerListClickListener may index into a list that no longer has those entries.

I'll keep a HashMap from URL to the last successfully parsed list. The URL already identifies which list a request is for. On a successful parse I store the parsed list next to adding it to playerStatisticsList. When a request is throttled I clear playerStatisticsList, refill it from the map entry for that URL and notify the adapter. Copying with addAll means later clears of playerStatisticsList don't wipe the stored list. A successful parse is also the only place that records the request time, so throttling should only happen for a URL that has a stored entry. I still need to confirm that each tab's request time really belongs to the same URL it is called with. Otherwise the lookup could return null and addAll would fail. In the catch block I'll call notifyDataSetChanged so the view matches the cleared list. I'm keeping the cleared-on-failure behaviour and the old request time, so the next tap isn't throttled.

The test should load global, today and nearby in that order, then tap global within the interval. It should check that nothing is queued, that the toast appears, and that global's three rows are back. A second test should serve a garbled reply for the today list and wait for the adapter count to reach zero. It should then tap any rows still drawn and check that the taps don't read stale entries.